The quick-delivery order tracking page (the crystal page) has a header that the shared toolbar binding cannot represent. Today that binding knows only two toolbar layouts: one rooted in a ConstraintLayout and one rooted in a Toolbar. The crystal header has a back arrow, an inner container with a title, three subtitle lines and a container for pills. The tracking page's binding holds its header through the shared toolbar binding, so that binding must also cover this header and give callers direct access to its subtitles and pill container. The two existing toolbars must behave as before.

The toolbar binding selects its layout with `layoutType`. It exposes a common set of views: `rootLayout`, `container`, `leadingImage`, `trailingView` and `titleText`. One constructor serves layoutType 1, where the leading and trailing views are the back and right images. Another takes a rounded image and two text views. `getRoot()` switches on the type. Case 0 casts the root to ConstraintLayout, and every other value falls through to a Toolbar cast. None of this can describe the crystal header. That header needs three subtitle views and a pill container, which the shared fields do not cover.

I could write a separate binding class for the header. But the crystal v2 fragment binding already types its `toolbarLayout` as this toolbar binding. Staying with one class and adding a third layout keeps that reference working. It also lets generic code that uses `leadingImage`, `titleText` and `trailingView` keep working. So I am adding layoutType 2. Its constructor takes the ConstraintLayout root, the pill container, the three subtitles, the title, the back arrow and the inner container. These map onto the shared fields: the back arrow becomes `leadingImage`, the inner container becomes `container`, and the title becomes `titleText`. The pill container becomes `trailingView`, because the trailing slot is typed as a plain View. The subtitles and the pill container also get their own public fields, so callers do not have to cast `trailingView` or search the view tree.

These new fields are final. That means the two existing constructors must set them explicitly, and they set them to null. A comment will say the fields are only set for layoutType 2, so callers check the type or null before using them.

The main edge case is in `getRoot()`. As written, a type-2 binding would reach the default branch and cast a ConstraintLayout to Toolbar, which fails at runtime. Type 2 therefore has to share the ConstraintLayout branch with case 0. The class comment also needs updating to describe three layouts instead of two. I still need to check whether the static inflate and bind helpers in this class must learn to build the type-2 variant from the header layout. I also need to check whether code that builds the crystal fragment binding passes a type-2 instance.

A test should build a type-2 binding. It should assert that `getRoot()` returns the ConstraintLayout root without throwing, and that `trailingView` is the same object as `headerPillContainer`. It should check that the subtitles and the title land in the correct fields, since four of the constructor's parameters share one type and are easy to swap. It should also build bindings for layouts 0 and 1 and confirm the four new fields are null and their roots are unchanged.